The screenshots that the app-host tests save through `printScreen` are named with job numbers, such as "j3-wrong-password", "j6-forgot-password" and "j20-cart". Those numbers mean nothing to anyone who browses the output, and they sort oddly. The same subject can also carry different numbers in different test classes. I want each screenshot named by the flow it belongs to (login, signup, password, suspended, logout, booking, support, articles, settings and so on), followed by the step. That way a reviewer can find the pictures for one feature together without knowing the old numbering.

Every `printScreen` call in these test classes passes a label that begins with a job number: "j3-", "j4-", "j6-", "j7-", "j8-", "j2-", and in other classes "j14-", "j15-", "j20-", "j36-" and more. The number is the only grouping key. It records which job in some list the test came from, not what the screen shows. A folder full of files like this tells a reader nothing until they map the numbers back. Password screens are spread across two test classes, StartAndAccountJobsTest and SignInJobsTest, and both use "j6". That happens to line up, but nothing in the name says "password".

The fix is to swap each numeric prefix for a short subject word and keep the step suffix that already describes the screen. In StartAndAccountJobsTest, the wrong-password and phone-verification shots become "login-…". The sign-up steps become "signup-…". The forgot/reset flow becomes "password-…". The logout test's home and signed-out shots become "logout-…". Where a test produces one picture and the step suffix would only repeat the subject, the name becomes the subject alone, as with "suspended" and "endpoint". For the final reset shot, "j6-password-reset" would turn into "password-password-reset", so it becomes just "password-reset".

I considered keeping the numbers and adding a subject word, like "j6-password-forgot". That keeps the meaningless part and makes names longer, so I drop the numbers completely. Another option is deriving names from the test method name automatically. That would tie file names to method names that change for other reasons, and it would break the tests that take several shots at different steps. Explicit labels stay.

The same subject words have to be used across classes, or the grouping falls apart. SignInJobsTest's security-banner and change-password shots must join the "password-" group. Its suspension banner must join "suspended-". The social sign-up shot becomes "social-sign-up". HomeMenuJobsTest's help center and coverage shots go under "support-", which matches "support-chat" in SupportChatAndPushJobsTest. Its articles, review ("rate-") and settings shots get their own words. BookingJobsTest's checkout steps become "booking-…". Other test classes probably carry more "jNN-" labels, so I need to search the whole test tree for any I missed.

I must also watch for collisions. Two tests writing the same label would quietly overwrite one picture with the other. The password group is the main risk: "password-reset", "password-reset-password", "password-reset-link-sent" and "password-change-password" are all distinct, and "suspended" versus "suspended-suspension-banner" is fine too. Anything outside the tests that looks for the old file names, such as a doc, a report script or an ignore pattern, probably needs a look, since the saved files will now have different names.

None of this changes behaviour. The assertions, clicks and timings stay exactly as they are, and only the string argument to `printScreen` differs. The existing tests should pass unchanged, which is the check I rely on. After a run, the output folder should hold no "j"-prefixed files from these classes, and every expected name should be present exactly once.